The list adapters in the market notice header view override methods with numbered names like getItemCount2, getItemCount4, onBindViewHolder6 and onCreateViewHolder3. These names are unclear and don't match the plain adapter contract the rest of the codebase is moving to. They should use the standard names so the adapters stay consistent and keep working with the shared list view base class.

The first adapter in this view extends UPAdapterListView.ListAdapter. The first overrides onCreateViewHolder3, onBindViewHolder6 and getItemCount2. The second overrides getItemCount4. These numbered suffixes are unclear. Sibling adapters such as MarketBidActionView, MarketThemeRankView and MarketOptionalEmptyView are being switched to the plain getItemCount, onBindViewHolder and onCreateViewHolder names. That points to the base class's abstract methods taking those names, so the old @Override annotations here will stop compiling. The fix is a straight rename. Bodies, return types and parameter types stay as they are.

getItemCount4 is an odd one, since it doesn't match the "2" suffix used everywhere else. It probably belongs to a different base type, so I need to check what the second adapter extends before I rename it. I also have to search for any direct callers of the old names, the way RelatedInfoFragment and MarketThemeRankView call getItemCount2. A compile of the module is the real test. Beyond that, a check that the notice columns still render columns.size() items would confirm the binding is still wired up.